Every CommonService reply arrives wrapped in an envelope carrying data, time and an optional error, but the search screen's area request still expects a bare list of areas. The area list should be taken from inside that envelope, and server errors or an expired session should be reported instead of silently misparsed.

Right now SearchModel.getAllArea types the Retrofit call as Observable<List<ShopArea>>, so Gson tries to read the envelope object as a list. The error block is never looked at. I'm switching the service signature to return the envelope type, so this local has to become Observable<BaseResponse<List<ShopArea>>>. The flatMap through ErrorFunctionHandle<List<ShopArea>> stays as it is. onNext hands the observable back untouched, so unwrapping data and turning an error into a failure should live in ErrorFunctionHandle rather than in each model. That keeps one place that knows isSuccess and isLoginOut, which covers code 1002 or the token-format message. I still need to look at how ErrorFunctionHandle consumes the envelope.

The same service is used elsewhere. ShopListModel's getAllArea(map) and getBusinessMenu need the identical retyping, and any other CommonService callers probably do too. Tests should pin down three cases. A success reply yields the list. A reply with an error and null data fails instead of emitting null. A 1002 reply is treated as a logged-out session.